When an avatar preview item's animation file is missing or fails to decode, its row keeps showing the image and title from whatever item that view last held. A recycled row can show another avatar's name and animation. Failed items should still show their own name and no stale image.

Right now the bind step in AvatarPreviewPage opens "<name>.webp" in the directory and decodes it with FrameSequence.decodeStream. It sets the FrameSequenceDrawable and only then sets holder.title. Any exception, such as a missing file or bad data, is printed and nothing else happens. Since the title is set inside the try after the decode, a failure skips both updates. A reused holder then keeps its previous item's title and animation. The existing comment even describes this as intended, but with recycled views it means mislabeled rows.

I'll move the title assignment ahead of the try so it runs whatever the decode does. In the catch, I'll clear the image with setImageDrawable(null) before printing the stack trace. That way a failed row is blank rather than showing someone else's avatar. I'll rewrite the comment to match. A test should bind a holder with a valid item and then with an item whose file is missing. It should check that the title is the second item's name and the drawable is null.